The call dialog on the help screen loses its text and phone number when the system re-creates it, for example on a rotation, because they are only held in fields set by a constructor the system never calls. The re-created dialog should show the same content and number, e.g. "phone?", and tapping call should still dial that number. The lint suppression hiding this should go.

Today CallDialog takes content and mobile in its only constructor and stores them in plain fields, with @SuppressLint("ValidFragment") silencing the warning. When the activity is re-created, the framework re-instantiates the fragment reflectively through a no-argument constructor, so those fields would come back empty (or the re-creation fails outright for lack of such a constructor). onViewCreated then shows empty text and the call button has no number. The cause is that the state never reaches anything the framework saves.

I keep the two-argument constructor so callers need no change, but have it put content and mobile into a Bundle via setArguments. I add a public no-argument constructor for the system, and read both values back from getArguments() in onViewCreated before the existing null checks, which still handle a null number. Then the suppression can go. ConfirmSubmitDialogFragment has the same flaw with its count and gets the same treatment. The test should open the call dialog, call recreate() on the help screen, wait for a new screen whose dialog shows the phone followed by "?", then tap call and check the ACTION_DIAL intent.